The test-suite support code has accumulated noise: a raw-typed iterator loop with an explicit cast, locals assigned only to be returned, and a misnamed exception variable. It should read cleanly and compile without raw-type warnings while behaving exactly as it does today.

In createOptionOverrideBaseLines, allTestFiles is already a Vector<File>, yet the loop walks it with a raw java.util.Iterator and casts each element back to File. That draws a raw-type warning and hides the element type for no benefit. The loop body never removes through the iterator, so nothing needs an explicit handle. A typed Iterator<File> would clear the warning but keep the ceremony, so an enhanced for over allTestFiles is the natural form. Iteration order and the body are unchanged, so the same .ice files get the same baseline treatment.

The body still uses replace(".ice", ...) to derive the override and plain .sif paths. Unlike the regex used in addQuoteTest, that is case-sensitive. I am leaving it alone here and it probably deserves its own look. The sibling cleanups follow the same aim: return expressions directly instead of through a throwaway local, declare the Transformer at assignment, and rename the TransformerException variable. No new test is needed. The existing quote and info suites should run unchanged, showing that baseline creation and file lookup behave as before.